The swipe-to-dismiss listener is hard to read because its local and parameter names carry no meaning. The constructor takes `obj` and `i`. Each handler copies the fields into locals named `i` and `obj` and then switches on them. One branch calls its root view `view2`. Anyone tracing how the mic list or the incoming-call dialogs react to a vertical drag has to keep mapping these names back to what they hold. The wanted outcome is descriptive names throughout, with drag following, fading, the dismiss threshold and snap-back all working exactly as they do now.

SwipeDismissListener serves three kinds of target through one `mode` field. Mode 0 casts `target` to ChatGroupRoomActivity, mode 1 to VideoChatCallReceiveDialog, and every other value to VideoChatCallReceiveDialogCall. In onVerticalOffset the target's view follows the finger by `f` pixels. For the activity, the header background alpha also changes as `1.0f - f / dp2px(-143)`. In onVerticalOffsetResult every branch calls super first. It then checks `f <= dp2px(-50)`. Past that line, the activity collapses its mic list and sets `micPanelShown`, and each dialog calls its `f()` method. Otherwise the translation goes back to zero, and for the activity the alpha goes back to 1.

The problem is only naming. The constructor takes `Object obj, int i`, and each handler copies the two fields into locals `i` and `obj` before switching on them. The default branch of onVerticalOffset names its root view `view2`, because case 1 already declares a `view` in the same switch scope. Nothing behaves wrongly. The code just makes a reader translate each name.

I plan to rename the constructor parameters to `target` and `mode` so they match the fields they set. In both handlers I'll drop the `int i` local and switch on `this.mode` directly. The field is final, so reading it in the switch gives the same value. I'll keep one local copy of the target, named `target`, shadowing the field. I considered removing the local and reading `this.target` in every cast. But keeping a local with the same name as the field keeps each branch's casts short and leaves their structure alone. `view2` becomes `rootView`, which says what it holds: `mBinding.rootView`. I'm not touching the `f` parameter or the dialogs' `f()` method. Their names are unclear, but renaming the method would reach into other classes, and this should stay a one-file edit.

The edge cases are all about keeping behaviour identical. The null checks on `mBinding` and on the root view stay as they are, so a missing binding still skips that frame. The `<=` comparison against the -50dp threshold stays, so a drag of exactly -50dp still dismisses. The order in mode 0 stays: `collapseMicList()` runs before `micPanelShown = true`. The mode 1 and default branches keep their early returns after `f()`, so the translation is not reset after a dismiss. The shadowed `target` local has to be declared before the switch in both handlers, so every case can see it.

Nothing else should need to change. Callers use the constructor by position, so renaming its parameters doesn't affect them. The fields `mode` and `target` keep their names and visibility. It's still worth a quick search for any reflective or serialized use of the class before I'm sure of that.

A test should fix the current behaviour so the rename can be checked against it. It should cover three cases. For each mode, onVerticalOffset sets the expected translation on the right view, and for mode 0 it sets the expected alpha. Exactly at the threshold and just below it, onVerticalOffsetResult calls the dismiss path. Just above it, translation snaps back to 0 and mode 0's alpha returns to 1. A null binding must not throw. Running the same test before and after the rename should give identical results.